The gift-pack list adapter builds its icon display options through the image-loading library's short cryptic names (the `com.d.a.b` package, `d_2`, `f_2`, and one-letter builder methods like `.b(true)`). This makes the code unreadable and inconsistent with the library's documented API. It should use the library's real public types and readable option names, with the same caching behaviour as today.

Right now `LiBaoListAdapter` holds an `imageOptions` field typed as `d_2` and fills it in the constructor with a chain on `f_2`: `.b(true).c(true).d(true).b()`. Reading it next to the other adapters I'm moving at the same time, this is probably the Universal Image Loader options builder, which sets memory caching, disk caching and EXIF handling and then builds. With single-letter names nobody can tell that without cross-referencing, and overloaded names like `b` make it worse. `b` is both a boolean setter and the build call, and in other adapters it also takes a drawable id.

I'll switch the import to `com.nostra13.universalimageloader.core.DisplayImageOptions` and rebuild the chain with `DisplayImageOptions.Builder`, calling `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. This adapter sets no placeholder drawables, so I don't add any. Otherwise the rows would look different. The options are still built once and shared by every row. Every other adapter using the old names needs the same change, or the project won't compile. A quick check is that list icons still load and still come from cache when scrolling.